Recognition submission in the create-recognition screen is launched on a dispatcher named only by the unclear `kotlinx.coroutines.h0_2.b`. Readers cannot tell which thread the work runs on. The submit path should name the background IO dispatcher clearly, matching the other call sites being updated.

Right now the submit handler in `CreateRecognitionFragment` gathers `selectedPeople`, `authors` and the mentions map. It then calls `CoroutineLauncher.launch` with `t0_2.f`, the fully qualified `kotlinx.coroutines.h0_2.b`, null, a `SubmitRecognition` lambda and the trailing 2. The dispatcher reference gives no hint of its purpose. It is probably the IO dispatcher, since a network submit belongs there and the same value is being renamed to `Dispatchers.IO` at the sibling launches. In at least one other class, `h0_2` is also a local type name, so the fully qualified form may be avoiding a clash. Importing `Dispatchers` and writing `Dispatchers.IO` sidesteps that clash cleanly.

I am leaving the scope `t0_2.f`, the null start argument, the lambda and the trailing 2 alone. The request-clearing that follows the launch stays as it is too. That way only the dispatcher's spelling changes. A test should confirm that `SubmitRecognition` still runs off the main thread and is invoked exactly once per pending request.